The QR scanner screen depends on scanner internals with unclear names. It reaches into the view's fields to create a camera thread, post the camera-open work, release the camera and quit the thread. It also implements a callback whose meaning is unclear. Because of this it is brittle and hard to test. I want the screen to use the barcode scanner library's documented view, lifecycle calls and result callback, and to take the camera-permission toast text from the app's string resources. Behaviour must stay the same: report exactly one outcome (the scanned text or "ON_BACK_PRESSED") to ScanManager, then finish.

Today ScannerActivity implements an interface called a.b, holds its view as a public field of type a, and receives scans through e(n_2), reading the text from rawResult.a. In onResume it checks whether the view's e_3 field is null, lazily creates a t.a.a.a.c handler thread in that case, and posts a b runnable carrying the camera id onto that thread's looper. In onPause it does the reverse by hand. If a_5 is set, it calls f() on the preview, nulls the preview's a and g fields, releases the camera and nulls a_5. It then quits the thread and nulls e_3 so that the next resume starts fresh. The permission toast uses Strings.permission_camera_toast.

The problem is that the activity is doing the view's own job through fields and classes whose names tell nothing. The ordering rules (release the camera before quitting the thread, null the fields so the next resume reopens both) live in the activity as comments, not in the view. Any change to those internals breaks the activity without warning. A test would also have to fake half the scanner to drive it. The scanner library already exposes this exact lifecycle through ZXingScannerView: startCamera(cameraId) and stopCamera(). Its ZXingScannerView.ResultHandler delivers a com.google.zxing.Result, whose getText() is the scanned string.

I could keep the hand-rolled thread handling and only give it readable names. That would still leave the activity owning the camera thread and the release order. Delegating to startCamera and stopCamera puts that responsibility back in the view, and both methods are meant to be called on every resume and pause. So I switch the field type, construct the view with new ZXingScannerView(this), and reduce onResume's tail to mManager-free startCamera(cameraId). onPause becomes stopCamera() followed by super.onPause(). The cameraId selection loop above stays as it is. handleResult forwards getText() to mManager.onScanResult and calls finish(), so one scan still yields one outcome. The Handler, HandlerThread and unclear imports go away. The toast switches to R.string.permission_camera_toast, which needs the resource defined in the app's string resources. That still needs checking alongside the build dependency on the ZXing scanner library.

The edge cases are in the permission path. An empty grantResults, or a denial in the first slot, must still show the toast and report "ON_BACK_PRESSED" so the manager treats it as a cancel. Back press must report the same string. I am not touching that logic, only the toast's text source. onPause must also be safe when the camera never opened, for example because permission was denied. The old code guarded that with null checks, so I should confirm stopCamera tolerates it.

A Robolectric test should pin this down. With CAMERA granted, feeding the view a QR Result whose URL contains P-17 must finish the activity and emit exactly one result containing P-17 from ScanManager. The test backend must record a scan with code P-17. With permission refused, the activity must finish and the latest toast must equal the resource string. A separate activity's back press must then give a second "ON_BACK_PRESSED". The test drives the view through a decoded(...) call, so I need to make sure that entry point exists and routes to handleResult.